Three fields on the Profile class carry names that do not match the settings they hold: compressed-index, file-size-limit and exclude-network-share. This misleads anyone who reads or maintains the XML loading code. Rename them so each one says what it stores, with no change in behaviour.

Right now Profile has a `loaded` flag, a `timeout` long that defaults to Long.MAX_VALUE, and a `ready` flag, with `setTimeout` and `setReady` as their setters. BackupUser fills `loaded` from the COMPRESSED_INDEX attribute. It passes the parsed file size limit value into `setTimeout`. It sends EXCLUDE_NETWORK_SHARE into `setReady`. So the names describe lifecycle states that these fields never track. A reader would guess `timeout` is a duration, but it is a size cap. I'll rename the fields to `compressedIndex`, `fileSizeLimit` and `excludeNetworkShare`, and the setters to match. Types, defaults and visibility stay the same: `compressedIndex` stays protected, because BackupUser's copy code reads `user.loaded` directly.

The callers in BackupUser have to change in the same step: the copy from another user, the COMPRESSED_INDEX read, and the two setter calls. Other subclasses or reflection-based code may still use the old names, so I'll search the whole project for them. There are no logic changes. A test should load an XML element that has these three attributes and check that the values land in the renamed fields. It should also check that the Long.MAX_VALUE default holds when the size limit is missing.